After a successful login that doesn't require a password change, the login screen's follow-up credential check is launched through a dedicated coroutine class object. The coroutine classes that these launch sites construct are being retired across the app. This launch site needs to keep starting the same credential check in the view model's scope, without depending on that class.

Today, in LoginResultObserver, a successful result that doesn't need a password change takes the view model from the fragment. It then launches a new CheckCredentialCoroutine(viewModel, null) through CoroutineUtils.launchCoroutine in the scope from c.i.b.e_2.G(viewModel). The other arguments are null, null and the trailing 3, null, which is probably a defaults mask. The related observers and fragments move every such launch to a lambda taking (scope, c). Each lambda calls a top-level suspend function and passes c cast to kotlin.coroutines.Continuation. The wrapper class here probably goes away or changes shape, so this call has to follow.

I keep the same scope and the same arguments. I replace only the block with a lambda that calls CheckCredentialCoroutineKt.checkCredentialInfo(viewModel, continuation). I don't touch the changePassword branch or the Failure branch. I still need to check two things: that checkCredentialInfo exists with that signature, and that launchCoroutine accepts a two-argument lambda. A test should confirm that a success without a password change triggers exactly one credential check on the login view model.